The full-screen music player no longer builds against the current service helper, play-mode preferences and media entity APIs. The quick controller fragment already uses the current calls, but this screen still calls the old ones: the request for player state, sending the track list, resuming playback, reading and writing the play mode, and reading a track's duration. The screen should compile again and keep its behaviour. That means seek bar limits, time labels, buffering progress, play/pause, previous/next and the repeat and shuffle icons all work as before.

Today `MusicPlayerActivity` talks to playback through `ServiceControlHelper`, reads and writes the play mode through `MySharedPreferences`, and reads track lengths from `MediaEntity`. At setup it calls `requestPlayerState`. With no running service, previous and next move `playingList` and hand the whole list over with `playList`. A play/pause tap while `PAUSED` calls `resume`, then re-sends the list from the seek bar's position if `MusicPlayerService.isRunning()` is false. The repeat and shuffle handlers read the stored mode with `getPlayMode`, and `setPlayMode` writes it back. Seek bar max, total time and buffered progress all come from `getDuration()` on the current media.

These calls no longer line up with the API the rest of the app now uses. `QuickControllerFragment` already calls `requestAllPlayerData` and `play` for the same purposes. So the activity should move to the same entry points: `requestAllPlayerData` at setup, `play` for the paused tap, and `sendTrackList` wherever the list is re-sent. Play mode goes through `getMediaPlayMode` and `setMediaPlayMode`. Duration comes from `getDurationMillis`. I think the duration rename is there because `MediaEntity` now has a `DownloadItem` implementation that keeps `duration` as a `String` and probably exposes a `getDuration()` returning that string. An int millisecond accessor under its own name avoids the clash. I still need to check the interface and every implementer before relying on that.

I could keep the old helper names as thin aliases and leave this file alone, but that leaves two names for one operation. The fragment has already settled on one set, and aliases would only put off the mismatch. A plain rename in this screen is the smallest change that keeps the surrounding logic exactly as it is. That logic is the local `mediaState` flip to `STARTED`, the `isRunning()` check, `setStartPosition(seekBar.getProgress())`, and the fact that `setPlayMode` only writes the preference and sends nothing to the service.

Some semantics need checking. `requestAllPlayerData` may make the service post more events than the old state request did. The screen only receives them between `onResume` and `onPause`, and EventBus skips events that have no subscriber here, so extra events should do no harm. Still, I should confirm that any event the activity does handle, like the buffering update, arrives only once `playingList` is set. Otherwise `getCurrentMedia()` could fail. `play` must really resume a paused player, as the fragment assumes. `getDurationMillis` has to return an int for `seekBar.setMax` and the buffered-progress arithmetic to compile unchanged. `getMediaPlayMode` must also give the same default as before when nothing is stored, so the icons set in `onCreate` don't change on first launch.

Other pieces must match this. `MySharedPreferences` needs the media-prefixed getter and setter. The helper needs `sendTrackList` and `play`, and callers outside this file probably still use the old names. `MediaEntity` and each implementation need `getDurationMillis`, and other places that still call `getDuration()` for an int will need the same rename. The partial fragment update already points that way.

For tests, I want these pinned down. Toggling shuffle and cycling repeat store the expected `MediaPlayMode` and update the icons without contacting the service. A tap while `PAUSED` sends play and, with no running service, re-sends the list starting at the seek bar's progress. Previous and next without a service advance the list and send it. Seek bar max and total time equal the entity's millisecond duration. Buffered progress at 40 percent of 200000 comes out at 80000, as the comment there states.